The AI shortcut code is hard to read. Redundant null checks, unneeded casts, throwaway temporaries and an if/else that only sets a boolean hide what the code does. Examples are the bare getClass() calls, the cast on getSystemService(ShortcutManager.class), and the local that holds the singleton before it is assigned. Neighbouring shortcut, widget and touch classes are being cleaned up the same way. I want this class to read plainly while behaving exactly as it does now: the same shortcut id, labels, icon, intent, pin result and accent validation. Reviewers should be able to follow it without noise.

This class builds and publishes the "open-ai-chat" dynamic shortcut, handles pin requests for the "ai" section, and stores a validated, lowercased accent colour in the "beldaria-native" preferences. The logic is sound, but it is padded. The static initializer assigns INSTANCE through a local. buildShortcut sets `adaptive` with a two-branch if/else that only mirrors `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. There are scattered `x.getClass()` calls that serve only as null assertions. Both places that fetch the ShortcutManager cast the result of `getSystemService(ShortcutManager.class)`, which is already typed.

I am not fixing a functional problem, so the rule is strict: every edit must leave behaviour the same. I can collapse the `adaptive` branch into one boolean expression, because the condition is the same one used later to choose between `Icon.createWithAdaptiveBitmap` and `Icon.createWithBitmap`. The temporary `info` and its `getClass()` check add nothing, since `ShortcutInfo.Builder.build()` returns the object. I can return the builder chain directly and drop the `android.content.pm.` qualifier that the imported `ShortcutInfo` makes unnecessary. `icon.getClass()` also goes: both branches assign `icon` from an `Icon.createWith…` factory immediately before it.

The remaining null assertions need a closer look. `drawable.getClass()` comes right after `mutate()`, inside the branch where the drawable is already known to be non-null; the else branch calls `Checks.fail("Required value was null.")`. So the check repeats a guarantee the code already has. `shortcuts.getClass()` after `getDynamicShortcuts()` is redundant because `isEmpty()` is called on the list straight away. Any null would fail there instead, inside the same try block whose comment says runtime failures are ignored. In `setAccentColor`, the second `accent.getClass()` follows `toLowerCase(Locale.ROOT)`, which never returns null, so it can go.

The first `accent.getClass()` needs more care. Without it, a null accent reaches `hexColorPattern.matches(accent)` first. That call probably still rejects null by throwing, so callers would likely see no practical difference. I want to confirm how this Regex type treats a null argument before relying on that. I am keeping `context.getClass()`, because nothing right after it dereferences `context` before the pattern check, so it still does real work.

I considered going further, for example folding the dynamic-shortcut existence loop into a stream or reshaping the pin logic. I decided against it, because those edits would touch control flow I am not trying to change and would make the review harder. The companion classes receive the same narrow treatment. InboxShortcuts loses its own redundant cast and the temporary around `build()`, along with the `(Class<?>)` casts and a stray `half` local. TouchHandler drops widening casts and an if/else on `dismissPopup()`. OutsideTouchListener gets a clearer `right` name. Keeping all of these to the same narrow kind of edit lets them be reviewed together as pure tidying.

A test should pin down the things that must not move. `buildShortcut` must still produce id "open-ai-chat", short label "AI Chat", long label "Open Compass AI Chat", activity `MainActivity`, and an ACTION_VIEW intent on `beldaria:///?section=ai`, with an adaptive icon on API 26 and above. The pin path must still report "requested" only when the launcher supports and accepts the pin. `setAccentColor` must still ignore anything not matching `^#[0-9a-fA-F]{6}$`, and must store a mixed-case valid colour lowercased, writing it only when it differs from the current value.